When a user opens a received video message from its push notification, the app handles it like any other file. It closes the progress dialog and asks the user where to save it, and the message does not play. A video message should simply download and play when opened. The save-location picker should stay only for ordinary file messages. Without this, receiving a video message takes extra steps and never shows the video directly.

Today the listener for kind 10 reads the FileMessage at "videoMessages/{fileId}". If the message or its download URL is missing, it shows a file-not-found toast. Otherwise it stores the message in mainActivity.pendingMessage and lets the user pick a destination, and MainActivityResultCallback kind 1 then downloads to that destination. Nothing checks what kind of message it is, so a video message goes through the save dialog too. My fix is to branch on message.isVideoMessage() and skip the picker for videos. Instead I call mainActivity.downloadFile directly with a fixed Uri.fromFile target in getFilesDir(), named "video-message-received.mp4". Writing into the app's own files means no user choice is needed, and the app's FileProvider can serve that file to a player. I expect MainActivity to need to start the viewing intent once the download finishes, so downloadFile and the provider paths still need a look. Using one fixed file name means each new received video overwrites the last one. That seems acceptable for play-on-open. The null and missing-URL check stays ahead of the new branch, and the class comment should describe both paths.

A test should run the whole flow with two verified users. One records and sends a message, and the other opens it by fileId. The test should wait for an ACTION_VIEW intent whose URI authority is com.recommended.videocall.provider. It should then read through that provider and check the bytes match what was recorded. Robolectric does not install the FileProvider by itself, so the test has to build it from the manifest entry.